Several lambda classes that serve the course unit list, shared files, admin and similar fragments open each switch case by reading a fragment's static KProperty array into a local variable. The local is never used afterward. It clutters every branch and makes the lambdas harder to read. Those dead reads should go, and every branch should keep its current behaviour.

In StepUpResultLambda, each of the four branches assigns CourseUnitListFragment.delegates to a KProperty[] local, and nothing reads that local again. The real work happens in the lines around it: the null check on UnitItemAndIndex, the setUnitExpanded call and publishing the index. The same pattern shows up in ViewStateLambda, ScreenActionLambda, SharedFilesSelector and FunctionSwitch, where the arrays are CourseUnitListFragment.delegates, CourseSharedFileListFragment.bindingProperties, AdminFragment.$$delegatedProperties and AlvoNixFragment.bindingProperties. So I'm removing these locals across all of those files, not just this one. The likely reason they exist is that reading the field forces the owning class's static initialisation. If that initialisation has side effects this code depends on, removing the reads could change when it runs. I'll check each fragment's static block before deleting. They look like plain property-reference arrays, so I expect it to be harmless. The fields themselves stay, because the fragments probably still use them for their delegated properties.

I'm deleting the statements rather than marking the locals unused, because nothing else in these branches needs them. This changes nothing about which cases publish an index, what setUnitExpanded receives, or what the selectors return. A test should check that behaviour holds per case. Case 0 publishes only when setUnitExpanded returns true. Case 1 publishes whatever it returns. SharedFilesSelector kind 1 still returns the list size, and kind 10 still returns true unless lastValue is exactly Boolean.TRUE.